The note editor binding doesn't line up with the rest of the app. It implements a view-binding interface that the other bindings no longer use. Its field for the camera icon has a name that the callers that toggle selection don't use. The editor screen's code should compile against this binding again, and the binding should be consistent with the other view bindings.

Right now NoteEditorBinding implements core.ViewBinding. The other bindings, such as ReaderBinding and the icon row binding, now use androidx.viewbinding.ViewBinding, and InputActivity's createBinding returns that type. A binding on a different interface probably won't satisfy BaseBindingActivity<NoteEditorBinding>. I'll switch it to the fully qualified androidx interface. That avoids touching the imports, since only the implements clause needs to change. I'm not redefining the interface anywhere.

The ImageView filled from ivimgcamera is exposed as toolbarIcon. SearchKeyWordTask resets selection through it and expects the name selectButton, so I'm renaming the field and its assignment in the constructor. The other fields keep their names. Any remaining reference to toolbarIcon elsewhere still needs a search and update. A test, or at least a build, should confirm that InputActivity and SearchKeyWordTask compile and that clearing select-all deselects the view bound from ivimgcamera.